The guest drawer hides its complaint item, so an unregistered visitor has no way to file a complaint. The item should be visible to guests, and picking it should open the complaint form, the same flow the profile menu already reaches.

Today the guest screen hides the nav_complaint item in its NavigationView, and a test asserts that with assertFalse on its visibility. The need now is for guests to file complaints too. The complaint flow is becoming reachable through Screens entries on the app's router: Complaint, then personal info, the OTP code and success. So the guest drawer item can navigate to Screens.Complaint. There is probably no need for a separate guest-only form. Wherever the guest fragment sets the item's visibility and handles drawer picks, I need to show the item and route it to that screen.

In GuestFragmentTest I flip the visibility assertion to assertTrue. I also extend the drawer-navigation test. After "Как это работает" it opens the drawer again, picks the item by R.string.guest_menu_complaint and checks that the top screen is a ComplainFragment. The test uses screen(), not guest.page(), because the form should replace the guest screen on the router rather than show inside the guest page.